The store list screen has three small reliability problems. First, the city database helper that is opened to power city search is never closed, so each time the fragment's view is created the database connection leaks. Second, the analytics event sent when a user picks a store checks the first store's location for null rather than the chosen one's, which can crash on a store without a location. Third, city suggestions can fall out of sync with what is displayed, so tapping a suggestion may select a different city. All three should be fixed.

Right now initCityDatabase builds a CityDatabaseHelper as a local variable, calls createDataBase and opens it, and then the reference goes out of scope. Nothing ever closes it. Since the fragment outlives its view, and initCityDatabase probably runs for each new view, the open databases keep piling up. I'll move the helper into a field and close it in onDestroyView next to unbinder.unbind(). I'll add a null check because the view may be destroyed before initCityDatabase has run, or creation may have failed. Closing it in onDestroy was an option, but the helper is set up per view, so releasing it along with the view matches its lifecycle. I still need to check that nothing such as cityManager uses the helper after the view is gone.

The store click handler guards the tag event with listAllStores.get(0).getLocation() != null, yet it reads listAllStores.get(position) to build the event and work out the distance. If store zero has a location and the chosen store has none, that causes a null dereference, and the reverse case drops a valid event. The guard should test position. The comment next to it says only the first store is checked, so that gets updated too. The rounding and integer division stay as they are.

The adapter has a race. performFiltering runs on the filter's worker thread and assigns suggestedCities right there. The item click listener then reads suggestedCities by position on the main thread, while the adapter contents change only in publishResults. If someone taps while a new filter is running, or if filters overlap, suggestedCities may already hold a list the adapter isn't showing. The fix is to build a local list in performFiltering, hand it over through FilterResults, and assign suggestedCities in publishResults, which runs on the main thread right before the adapter is cleared and refilled. That keeps the two in sync. One edge case: results.values can be null, in which case suggestedCities becomes null. The click listener probably needs a look to make sure it handles that.

For tests: after the view is destroyed the helper should be closed, and destroying the view without having initialised the database must not throw. Clicking a store with no location at a position other than zero should send no event and should not crash. The city picked from a click should always match the suggestion shown at that position.